When a user picks more than 80 artists, the album list also shows albums by artists they did not pick. The artist filter is dropped silently once the selection passes that size. Any number of chosen artists should narrow the albums to those artists only, so that large selections behave the same as small ones.

Today getIdsAsString builds an "IN(...)" clause only when the id array has 1 to 80 entries. For a longer array it returns "". The caller in SqlRequestBuilderUtils treats an empty string as "no artist filter" and skips it, so the query widens instead of narrowing. A comment even records this behaviour. The fix I want is to drop the upper bound and keep the null and empty checks. Null or empty still yields "", which is correct because no selection means no filter. I also remove the caller's comment about the 80-id case and update the doc comment. Very long IN lists could hit SQLite parameter limits, but the ids are inlined as literals, so that is probably not an issue at realistic sizes.

The test adds 81 tracks with distinct artists and albums. It passes all 81 artist ids to getAlbumIdsFilter and queries the album table with that filter. It asserts that exactly 81 albums come back, which pins the case just past the old limit.